Several Robolectric UI test classes (home screen, places, tours) each carry their own copy of a "wait until this text appears" helper and a "find the osmdroid map view in the activity" helper. The copies have already drifted: the home-screen one matches whole text only, the others match substrings. I want one shared version of each, so the tests behave the same and future screen tests can reuse them.

Right now HomeScreenTest, PlacesTest and ToursTest each define a private shows(text) that waits up to 15 seconds for compose.onAllNodesWithText to return nodes. PlacesTest and ToursTest pass substring = true, but HomeScreenTest does not. PlacesTest and ToursTest also define a private mapView() that walks the activity's window.decorView recursively until it finds a MapView. HomeScreenTest has the same walk inlined in markers(). I'll move both into the shared test helper file next to member, ownGroup and until. shows becomes an extension on AndroidComposeTestRule<*, *> with substring matching, and mapView becomes an extension on Activity so callers write compose.activity.mapView(). Making them extensions, not free functions that take the rule, keeps call sites short.

Switching HomeScreenTest to substring matching loosens its waits, so a short label could now match text inside a longer one. Its assertion on "👤 Béla" after opening the team tab also changes to wait for "Üzenet neki". The tests' now-unused View, ViewGroup and MapView imports go away. PlacesTest keeps Marker, and ToursTest probably still needs MapView for tap(map, ...), so those imports need a check. mapView() keeps the force-unwrap, so a screen with no map still fails loudly. The existing tests are what pin this down: they have to pass unchanged in behaviour.